When someone types a search in the discussions screen and then leaves the screen before the answer comes back, the late response is still delivered to the closed discussion tabs. A closed screen should stop receiving request results so nothing touches views that are gone.

DiscussPresenter collects every subscription in a CompositeDisposable, but nothing in the class ever clears or disposes it, as its own comment admits. So a search or list request started from Frg_AllDiscuss or Frg_MyDiscuss keeps running after the activity is destroyed and then calls back into the DiscussView, for example toggling rlLoading. The fix belongs in the presenter itself: I'll give it an onDestroy that disposes the composite, and call it from each fragment's onDestroyView before super. onDestroyView is the right hook because the callbacks touch views, and the view is what goes away. Cancelling per request inside the fragments would spread the same bookkeeping around. I'll also update the comment so it describes the new lifecycle. Dispose, rather than clear, means anything added afterwards is dropped straight away, which fits a fragment whose view is gone.

The test builds Act_Discuss with a product_uuid and gets the all-discussions tab. It opens a row and types into etSearch so a request is in flight, then drives pause, stop and destroy. It asserts that rlLoading never leaves VISIBLE, which pins down that no result reaches the destroyed tab.